TeamPriorityRepository cannot create priority tasks through the shared helper: the helper is private to its file, and it hands back a UI-side item rather than the team data DTO the repository now works with. Creation should be callable within the module and return the task as received from the API.

Today the createPriorityTask extension on ApiContext is private, so nothing outside its file can use it. It returns PriorityTaskItem and fills CreatePriorityTaskBody from parent?.parentId. The repository is moving to typed ApiResult values built on com.elvotor.feature.team.data DTOs such as PriorityTaskDto and TaskOfferDto. Sibling helpers like leaveCall, acceptTask and conversationId are being made internal in the same pass, so this helper should match. Internal rather than public keeps it inside the module.

I'll make the helper internal and return PriorityTaskDto. The api call's result isn't typed here, so I'll cast it to PriorityTaskResponse and read .task, the same way PriorityTaskRequest and PriorityTaskPositionRequest do. The body's second argument becomes parent?.label, probably the field the body actually holds; that still needs checking against CreatePriorityTaskBody. A null parent must still send null. A test should check the DTO comes back unchanged and that a null parent gives a null field.